SimpleActivity carries a redundant toast helper, showToast2, that does nothing but call showToast. Activities use the two names interchangeably for the same messages. This adds noise and leaves newcomers unsure which to call. Every screen should show its messages through the single existing showToast, with identical text and timing, and the duplicate helper should go away.

In SimpleActivity, showToast2(String) only forwards to showToast(msg), and showMessage already does the same. Calls are split across both names. ExceptionRreportActivity uses showToast2 for the empty order id toast before finish() and for its checkInput validation messages. MainActivity, FeedbackActivity, OrderPinDanListActivity, ChangeLoginPasswordActivity, RrkdPayActivity, ApplyCourierActivity and SimpleActivity's own handleRequestError do the same. Since the wrapper adds nothing, I'll delete it and point every caller straight at showToast. Message strings and control flow stay as they are. I won't keep it as a deprecated alias, because that just keeps two names alive.

With the method gone, any call site I miss becomes a compile error rather than a silent difference, so the build is my real check. A search for showToast2 across the whole project should come back empty, including files I haven't opened yet. ApplyCourierActivity also has a similar getPath2/getPath pair in FileStorage, which probably belongs to the same cleanup and needs a look. A test only needs to confirm the same toast text still appears, for example the empty goodId case in ExceptionRreportActivity.